The Preferences accessors that callers use to read saved values carry an odd "2" suffix: getInt2, getFloat2 and getBoolean2. Meanwhile the setters are plain setInt and the like. Reads should use the plain names, so the API is symmetric and callers stop tripping over the suffixed names.

Today the painter activity restores the brush through getFloat2 for "brush_width" and "brush_alpha" and getInt2 for "brush_color". The width is truncated to an int. Other code writes through setInt, so the read and write names don't match. The suffix is unclear and adds nothing. I want callers to read with getInt, getFloat and getBoolean, keeping the same keys and defaults.

Behaviour in this file must not change. Magic eraser still forces the eraser type, a stored 12.7 width still loads as 12, and the default colour stays #e44913. The Preferences class itself probably needs its read methods renamed or aliased, and that still needs a look. All other call sites have to move together, including the chroma key camera, the help manager, the backdrop picker, the configuration views, the project grid and the tests. Otherwise the build breaks. The existing tests already round-trip values such as LAST_USED_FPS and the sort order, and they should pass unchanged once they use the new names.